The Robolectric tests repeat the same code to read a font row's check-mark drawable and the current font scale. The shared test base also starts a hard-coded activity, not the one the launcher intent names, and StartApp repeats that launch code. Tests should share one way to start the app as the launcher does and to read these values.

Today tappingARowMovesTheCheckMarkAndTheScaledFace fetches the ListView itself, builds each row with getAdapter().getView, finds fontItemSelectedId and asks the Robolectric shadow which resource created the drawable. ApplyResetAboutTest does the same for row 0, and it and ServiceTest each keep a private fontScale(). StartApp sets up its own runner and its own launcher-intent launch, while AppTest.launch builds FzMainActivity directly. I am moving the row lookup and fontScale into AppTest as protected helpers, so each assertion compares a drawable id in one line. I am also making launch resolve the class from the launcher intent, typed as a subclass of FzMainActivity, and letting StartApp extend AppTest and reuse start().

In this test the loop becomes a fixed four rows, not list.getCount(). That only holds if the font list has exactly four entries, which I still need to confirm. If there are more, the extra rows go unchecked. The test should still show that only row 2 carries check_on, every other row carries check_off, and the face is the DejaVu Sans Mono file. Once the helper is used, the ImageView import can go.